The switch-station dialog in the in-stage dark fragment sits behind a method name with a stray "2" suffix, which suggests a second or experimental version. The name should match the behaviour, so readers don't go looking for a first version that doesn't exist.

Right now `showSwitchStationDialog2` takes a list of `OpSwitchStationBean`. It returns early if the dialog is already showing or the list is null, and it keeps scanning blocked until the dialog is dismissed. `onGetSwitchStationListSuccess` calls it when the station list is non-empty and otherwise shows the "暂无更多驿站" tip. The "2" suffix carries no meaning and makes the method look like a variant of a missing original. It is unclear why it has that name. I rename it to `showSwitchStationDialog` and leave the body and Javadoc alone.

The method is private, so only callers inside this fragment matter. The one I know of is `onGetSwitchStationListSuccess`. I still need to search the rest of the class for other references and for any existing `showSwitchStationDialog` overload that could clash. Nothing about behaviour changes, so the tests that matter are regression checks: a non-empty list opens the dialog, and an empty list shows the tip.